The Elliott wave study's fallback for a weak refined wave reads the swing settings through WaveScore's old context accessor. That accessor is being renamed, so the study breaks. The fallback search should keep using the same swing settings as the wave being replaced.

When the refined wave rw3 scores 0.60 or less, the study casts w3 to WaveScore and asks it for its SwingContext. It passes that context to WaveFinder.findWaveOfType along with bestWave, w3's wave type and bestWave's subwave patterns. It swaps in the result only if that result leads by at least 0.15. WaveScore now exposes the swing settings as getSwingContext. In WaveFinder, a pattern's getContext now seems to be the wave-type kind that is switched on (CORRECTION, COMBINATION). Keeping getContext here would either fail to compile or hand the finder the wrong kind of value.

I could keep a deprecated alias under the old name, but that would collide with the pattern-level meaning of getContext. So I am switching this caller to getSwingContext. The cast to WaveScore, the w3.getWaveType() argument and both thresholds stay as they are. Any other callers of the old WaveScore accessor probably need the same rename and still need a look. A test should pin down three things: a weak rw3 is replaced by a better pattern, a lead just under 0.15 keeps rw3, and the search runs with w3's own SwingContext.